In the adapter that bolds matched text, the local variable holding the span's start offset is named startColor, but the span applied there is a bold typeface, not a color. That name misleads readers. It should describe what the value really is.

Inside the loop, after the text up to and including the match is appended to strBuilder, the code computes strBuilder.length() minus str.length(). That gives the offset where the just-appended matched text begins. It then sets a bold CustomTypefaceSpan from that offset to the end of the builder. The variable is called startColor, which suggests a color span or a color value. It is really a plain character offset, probably left over from an earlier color-based version. I am renaming it to start because the value is only the span's start index, and no color is involved.

The explanatory comment names the variable, so it has to be updated too. The sibling adapter MenuTextDetailAdapter has the identical loop and a comment referring to startColor, so I am renaming it there as well to keep the two consistent. Behaviour does not change: same arithmetic, same span flags. A test would only need to confirm that the bold range still covers exactly the matched text.